The dump-result handler in Configurations is built on an unclear base class, s7.c_2, and its callback is the opaque b(). It should sit on the standard RxJava 3 single-result observer with a readable success callback. That way the code matches the rest of the config and networking layer, which is moving to RxJava 3, and stays readable and maintainable.

DumpSubscriber receives the single response of a dump upload. Its b(SignalResult) takes owner.valuesLock's write lock, logs each dumped key, and, per the class comment, removes every sent key from values and clears dumpResultSubscription. Configurations now holds its subscriptions as io.reactivex.rxjava3 Disposable and uses a PublishSubject, so this observer has to be something Configurations can subscribe to a Single and store as a Disposable. DisposableSingleObserver is the natural fit: it is itself a Disposable, and its onSuccess receives the single value, so b maps onto onSuccess with the body unchanged. Other one-shot observers like SingleIconSubscriber and PendingKeysRemover get the same treatment, so that approach stays consistent.

Whatever the old base did with errors needs a look, and that method should probably become onError, with any other opaque overrides renamed as well. A test should check that onSuccess removes exactly the dumped keys, keeps keys added meanwhile, and releases the lock.